In the mic order dialog, following or unfollowing a user in the waiting queue can flip the follow state of the wrong person. It can also crash when the list has changed while the request was in flight. After the follow or unfollow call succeeds, the queue entry that belongs to that user should update. A stale index should never pick a neighbour or go out of bounds. Users rely on that button state to see whom they follow.

Right now, when the follow or unfollow request succeeds, the callback calls toggleOrderState(position, isCurrentMic) with the position that was captured when the button was tapped. For queue entries (isCurrentMic false), toggleOrderState indexes micOrderItems.get(position) and flips that item's ha flag. It also records the new value in orderStatusMap under the item's u. The only guard is that the list is non-null and non-empty. If the queue is refreshed or reordered between the tap and the response, position can point at a different user, and that user's state gets toggled instead. If the list has shrunk, position can run past the end and get throws.

The request already knows the userId, so I will look up the item's current index by matching item.u against userId. I'll do this at callback time and use that index in place of the captured position for the queue case. The current-mic branch keeps using position unchanged, because its handling in toggleOrderState is separate. I'll put the lookup in a small helper that returns -1 when the user is gone or the list is null. Then I'll tighten the guard in toggleOrderState to return when position is below 0 or at or beyond size. That turns a missing user into a no-op and still covers the old empty-list case. Fixing only the bounds check would stop the crash, but it would still let the wrong user be toggled.

Tests should check three cases. Reordering the queue before the response toggles the right user. Removing the user before the response changes nothing and does not throw. The current-mic path behaves as before.